In Fuseki, two checks on the result of Kankei.Kankei2Point use bare numbers (1 and 6) instead of the named relation constants from GoConst, and one needs a comment just to explain what 1 means. This makes the opening logic hard to read and easy to get wrong. Both checks should use the named relation constants, with behaviour unchanged.

In MyYourHen21 the early return fires when Kankei2Point(myoneloc, mykonloc) is not 1, and a comment says that 1 is the KK_TUKE value. In MyHen1 the candidate gets 22 when the relation is KK_OKEIMA or 6, so one branch is named and the other is a raw number. Fuseki already implements GoConst, so I can use KK_TUKE and KK_2KEN directly. That is cleaner than keeping a comment that can drift away from the code. The same cleanup is happening in Joseki, Gun, Ji and Hyoka, where literals like 2, 3, 4, 7, 8 and 11 become KK_KOSUMI, KK_1KEN, KK_KEIMA and so on. Doing it here keeps the relation codes consistent across the project.

This only holds if KK_TUKE equals 1 and KK_2KEN equals 6, so I'll confirm both values in GoConst before swapping them in. Once the literal is gone, the comment in MyYourHen21 adds nothing and can be dropped. Behaviour must not change. A test should check that MyYourHen21 still bails out unless the two stones are adjacent, and that MyHen1 still adds 22 for both the ōgeima and two-space relations and for nothing else.